The paper question analysis storage class no longer lines up with the Room DAOs it calls. The paper-header and per-question DAOs declare their queries, deletes and updates under different method names from the ones this class uses, so the module fails to build. Loading a paper's detail or question list, saving or clearing them, updating notes and marking an analysis deleted all depend on this class. It should compile against the DAOs as they are now declared, with every read, write and delete keeping its present arguments and behaviour.

This class wraps two DAOs from StudentDataBase.Companion.getOrCreateDatabase(): paperQuestionAnalysisDao for the paper header row and paperQuestionDetailDao for question rows. Today it calls query, findById, deleteByPaper, loadByPaper, loadByPaperAlt, deleteByOwner, updateNotes and updateStatus. Those names no longer match what the DAOs declare, so each call site is a compile error, not a runtime bug. Other classes on the same database, such as RedPacketGoodImpl, are being brought into line with their DAOs in the same way, so this is one part of a wider alignment.

The fix is to call the DAO methods under their declared names and leave everything else as it is. The header lookup becomes getByPaperAndExam. The single question lookup becomes getByQuestionId. The question delete becomes deleteByPaperAndExam. The two list reads become getByPaperAndExam and getWrongByPaperAndExam. The owner-wide header delete becomes deleteByPaperId. The note update becomes updateNote, and the soft delete becomes updateQuestionStat. I could instead add old-name aliases to the DAO interfaces so this class stays untouched, but that leaves two names for every query and hides which one is real. Renaming at the call sites keeps one name per query.

I keep the argument order at every call exactly as it is: ownerId before paperId for the paper-scoped queries and deletes, noteText and the JSON of notePics before questionId, and the literal 2 before userId and paperId. Renaming should not reorder anything. I still need to check each DAO's parameter order against these calls, because Room binds each argument to the named parameter it is passed as. A swapped pair of Strings would compile and then quietly match nothing.

The one name that does not fit its argument is deleteByPaperId, which is called with ownerId. The comment says every analysis row of the owner is cleared, not only this paper's. I am not changing what gets deleted here. I will read that DAO's query to confirm which column it filters on, because the name and the argument now disagree. Any behaviour change belongs in a separate, deliberate fix. The comments that name DAO methods need to follow: the note in loadQuestionList about which path loadPaperDetail takes, the deleteByOwner remark in the save path, and the updateStatus remark in deleteQuestionAnalysis. Left alone, they would point at methods that no longer exist.

The edge cases that matter are the ones the existing comments describe, and they must survive the rename. A missing header makes loadPaperDetail return null even when question rows exist. An unknown id makes loadQuestionListBean return null. savePaperQuestions deletes before its null check, so passing null clears the paper's questions. The header save deletes before its null check under the DAO object's monitor. An empty questionId makes the note update a no-op. deleteQuestionAnalysis updates the status and leaves question rows in place. Callers such as StatisticalAnalysisFragment reach this class through its singleton field, and that field name needs to agree with how the class declares it.

A test against an in-memory StudentDataBase should check the following. Inserting a header and questions for an owner and paper, then calling loadPaperDetail, returns both. loadQuestionList with false goes through getWrongByPaperAndExam. Saving a null question list empties that paper's questions. A blank question id leaves notes untouched. deleteQuestionAnalysis sets the status value to 2 while the question rows remain readable.